Several fields on Game have names that don't match what they do. `menuOpen` actually means a level is loading. `confirmed` means loading has finished. `triggerFlag` means the level exit is open. `menuEnabled` holds the sound setting. `transitionTimer` is the loading progress percentage. Tests and the screen code that read these fields are hard to follow and easy to get wrong. Give these fields names that say what they hold. Behaviour must not change, and the story, quest and phone test helpers must keep passing and read clearly.

Today the Game class carries a pair of instance booleans, `menuOpen` and `confirmed`. Their own doc comment says "A level is loading, and it is loaded". The loading screen's render draws the progress bar from `transitionTimer`, computed as stage * 100 / 17 and capped at 100. It shows the prompt text only when `confirmed` is set. The static `triggerFlag` is documented as "The level exit is open" and goes with `triggerRect`, the exit's hit box. `menuEnabled` is flipped by the sound on/off menu cases 24 and 25. In this test, waits like "the story loaded" check `game().confirmed`, and "the exit open" checks `Game.triggerFlag`. A reader has to mentally translate each one.

I'll rename these to `loading`, `loaded`, `exitOpen`, `exitRect`, `soundOn` and `loadPercent`, matching the existing comments. A wrapper accessor or a comment next to every use would leave the misleading names in place, and all of this is internal state. A plain rename keeps every condition identical. For example, the prologue wait stays "gameState == 8 and not loading". Key 21 still clears both flags only when both are set. The exit still gets a 12 by 31 rectangle at cell [0][0]'s position.

Every reader and writer has to move together. That means GameScreen's menu, cutscene and level-start paths, Hud.openExit, the Phone helper's load loop, QuestTest and this StoryTest. Anything else in the project that touches these fields still needs a grep. Because nothing else changes, the existing tests are the check. The story flow from the prologue through level 1, the final level's exit opening after the boss, and the ending returning to the main menu should all still pass with only the field names swapped.